The announcements fetch job no longer builds against the rest of the home code. It still works with the older `ApiResult` type, a `BaseHomeViewModel`, and an announcements host from the `repository` package. It also builds its flow through constructor-style `flow(...)` and `catch(...)` calls that do not fit Kotlin's flow builders. Neighbouring home code now uses the generic `Result`, `BaseViewModel`, and a generic `NavigationEvent.NavigateTo`. The job should compile against those types and keep its behaviour: successful announcement results still post a navigation to the announcement, and other results are still ignored.

Today `FetchAnnouncementsJob` casts the view model's repository to `AnnouncementsCollectorHost` from `repository`. It wraps `AnnouncementsCollector(dataSource, null)` and `AnnouncementsErrorHandler(null)` as if they were a flow block and a catch block, runs the result on the data source's dispatcher, and collects it with `collectLatest`. The result handler accepts a raw `ApiResult`, acts only on `ApiResult.Success`, casts the body to `AnnouncementItem`, and posts `NavigationEvent.NavigateTo(announcement)`. The surrounding code has moved on: the activity listeners now match `NavigateTo<*>` and read `navigationType`, view models are typed as `BaseViewModel`, and callers elsewhere post typed `Result<T>` values. The job has to follow.

I want to keep the pipeline's shape and change only what the new types force. I import `Result` and alias `app.repository.AnnouncementsRepositoryImpl` as `AnnouncementsCollectorHost`, so the cast and the `dispatcher` access read the same as before. I take `BaseViewModel` in both the job and its handler. I use the lambda forms of `flow` and `catch`, which call `AnnouncementsCollector(dataSource).collect(this)` and `AnnouncementsErrorHandler().handle(this, it)`. Those single-argument constructors and the `collect` and `handle` signatures still need a look in their own files. The handler becomes `suspend (Result<AnnouncementItem>) -> Unit` and checks `Result.Success`. I write `NavigateTo<Announcement>` out explicitly so the event's type argument is pinned.

I leave the behaviour as it is. Non-Success results are still dropped, the body is still cast to `AnnouncementItem`, and `postValue` still stands. A test should check three things. First, a Success carrying an `AnnouncementItem` ends in a `NavigateTo` event whose payload is an `Announcement`. Second, a Failure posts nothing. Third, an upstream exception is routed through the error handler and does not crash collection.